The account presenter offers two `fetchProfileWithFallback` overloads that each take three lambdas. This makes calls with positional lambdas ambiguous or easy to route to the wrong one. I want a single, unambiguous way to reload the profile with fallback, so every caller sees the full loading, success and error states.

Right now `AccountPresenter` declares the main `fetchProfileWithFallback(onLoading, onSuccess, onError)`. It also has a default-bodied overload taking `doSelect`, `onSucceeded` and `onFailed`, which forwards to the main one. The forwarding maps `it.loading` to a Boolean. It rewraps the error's throwable as an `Exception`, or wraps it in a new one when it isn't one. Both overloads take three function parameters, so a call using positional lambdas with implicit `it` probably can't be resolved cleanly. The wrapping also hides the original `ContentState.Error` from callers.

I'm deleting the convenience overload rather than renaming it. Keeping a second name would still leave two entry points to keep in sync. Any caller that uses the short form needs a look and has to move to the main signature, reading `loading` and `throwable` itself. A test or compile check should show that calls to `fetchProfileWithFallback` resolve to the remaining overload and still get loading, success and error callbacks.